The activity row's preview needs to build its text from linkify's tokens. It joins those tokens by their display text, and it also relies on the link pattern being ready. Today it has no shared way to read a token's text or the pattern under the name it uses, so it cannot be built against this class. That should be provided.

TextLinkifier already exposes urlPattern as LINK_PATTERN. That field exists because CompilePatternsJob reads it, and reading it runs the static block that initialises the class. The activity row's preview wants the same effect under the name pattern. It also needs a function it can hand to a join call that maps each Token to its display text via Token.text(). Rather than have each caller write its own lambda, I'll add a public static Function1, tokenText, that casts its argument to Token and returns text(). I'll add a second static field, pattern, assigned from urlPattern in the same static block as LINK_PATTERN, so both names point to the same Pattern instance.

The cast inside tokenText fails at runtime if the function is handed something that isn't a Token. The preview should only pass linkify's own tokens. Other call-site code probably changes too, such as the activity composables. A test should pin down that pattern and LINK_PATTERN are the same object, and that tokenText returns each token's text.